The call-state listeners that detect which SIM a call came in on no longer line up with the Kotlin service and the SIM info type they work with. The callback they take and the field they read the TelephonyManager from do not match what those types now offer. They need to build again and keep unregistering once the SIM is found.

Today SimCallStateListener takes a SimFoundCallback in its constructor and stores it as its callback. When it has worked out the SIM, it reads simInfo.telephonyManager and, if that is non-null, calls unregisterTelephonyCallback on it so the listener stops receiving events. The SimInfo type now holds the manager in a field named t (the name is unclear), and the service hands over a Kotlin lambda, so the constructor should accept kotlin.jvm.functions.Function1. I prefer taking Function1 directly over writing an adapter that turns the lambda into SimFoundCallback: an adapter would add a type just to bridge the two. The declared type of the callback field probably has to change with the constructor, so that still needs a look.

The null checks on simInfo and its manager stay the same, so a missing manager just skips unregistering. LegacyCallStateListener needs the same two updates; there, listen(this, 0) is the call that stops events. Tests should check that the manager from SimInfo is unregistered when the SIM is found, that the lambda passed in is the one stored and invoked, and that a null SimInfo or manager does not crash.